In the Wi-Fi (IP) authorization flow, the value taken from the request's fingerprint and passed on to be stored in prefs and auth state is named as an "auth token". That name misleads readers about what gets persisted. The naming and comment should say plainly that it is the fingerprint.

In ipAuthorization, after a successful response, I pull phone, accessToken and refreshToken from the response. The last argument to appAuth.setAuthToPrefsAndAuthState comes from body.fingerprint, the one sent in the request. The local holding it is called authToken, and the comment above it calls it "the auth token". That suggests a separate credential next to the access and refresh tokens, when it is really the device fingerprint. Anyone reading this later could mistake it for a server-issued token.

This is a naming fix only. I rename the local to fingerprint and reword the comment so it says the fingerprint is the one from the request, not from the response. The value, the argument order and the call stay the same, so the stored data does not change. I should still check whether the matching parameter in setAuthToPrefsAndAuthState, and the prefs key behind it, use the same misleading name. I leave those alone here. No test change is needed since behaviour is the same.